The comment list fragment for videos does not build. It calls EventBus, SpringView, its headers and footers, and the quick-adapter click listener by short, unclear names that the libraries do not expose. It also misbehaves. A logged-out user who taps like sees the login prompt, but the like still goes ahead. Replacing a cached page of comments drops one extra entry before the cached block, and crashes when the cache is the whole list. I want the fragment to compile against the libraries as they are, and I want these two bugs fixed.

Right now the fragment refers to its libraries through names whose meaning is unclear. It calls EventBus.getDefault() with a(this), c(this) and d(event). It creates SpringView header and footer classes named h and g from an `a` package. It subclasses a listener from com.chad.library.a.a.d.c and overrides e and c. It implements a() and b() on SpringView.OnFreshListener, calls spComment.b(), and fills the adapter with commentAdapter.a(comments). None of these match the public API of EventBus, SpringView or BaseQuickAdapter, so the class cannot compile. The sibling fragments have the same problem and are being moved to the real names as well, so I do the same here.

The mapping follows from how each call is used. a and c on the bus sit in onCreate and onDestroy, so they are register and unregister. d wraps a new CommentClickEvent, so it is post. The listener's two overrides receive the adapter, the view and the position, and one of them branches on view ids, so they are onSimpleItemClick and onItemChildClick on OnItemClickListener. The fresh listener's a and b are onRefresh and onLoadmore. spComment.b() is onFinishFreshAndLoad. h and g are DefaultHeader and DefaultFooter. The adapter's a(list) becomes setNewData in all three places, including the two callbacks for the per-row "more" replies. I keep the explicit notifyDataSetChanged after setNewData. It is redundant, but harmless.

Two behaviour bugs sit among these renames, and I fix them now rather than carry them over. In the ll_dianzan branch, a guest (getLoginType() == 0) gets Navigator.showGoLoginDialog, and then the code carries on into the is_good check and the like request. A plain return after the dialog stops that. The alternative is to wrap the like logic in an else. That is a bigger edit and has the same effect.

The second bug is the cache-replacement loop. It starts at cachedComments.size() and counts down to zero inclusive. That runs one time more than there are cached items. Each pass removes index comments.size() - i - 1, so the passes remove size + 1 items in total, and the first pass hits one entry before the cached tail. When the whole list is cached, that first index is -1. The comments.size() > 0 guard does not prevent this. Starting at size() - 1 removes exactly the last cachedComments.size() entries, one index at a time, and then res.data is appended. I keep the loop's shape so the intent stays readable, and I leave the cached and page-1 branches alone.

Other things stay as they are. These include the comment that each row's comment list holds at least one item, so get(0) is assumed non-empty. They also include the 500 ms delays, the page++ before load-more, and the way showError rolls the page back. The other fragments that use the same libraries, such as the post list and the video player, need the same renames, and their imports have to match. The video player also gains an onDestroy that unregisters from the bus. Here that pairing already exists, so only the method names change.

A test should check that a guest tapping ll_dianzan opens the login dialog and sends no like request. It should also cover the reload. With a list of N entries whose last c are cached, replacing them should keep the first N - c entries untouched and end with them plus the new data. When c equals N, the reload should not crash. Finally, the refresh and load-more callbacks should still finish the spring animation and load the expected page.